The double-deck Freecell game activity, and the helpers it shares with other classes, declare graphics, audio, input, vibrator, sounds, dialog builders and view lookups with types whose names have nothing to do with their job. This makes the screen hard to read and maintain, and it is fragile because it leans on library internals. The code should use the game framework's own graphics, audio, input, vibrator and sound types and standard AndroidX APIs, while the screen behaves the same. A missing required view in the layout should also stop start-up with a clear error instead of leaving the activity half set up.

Today `onCreate` builds an insets controller by hand. It checks `Build.VERSION.SDK_INT` and picks between two impl classes, passing a 1 or a 0 flag. It then calls `hide()` and `setSystemBarsBehavior()` with no arguments, so which bars are hidden and which behaviour is set is unclear from this code. The field types have the same problem. `graphics` is an `OptionalMethod`, whose frame buffer is read through a field called `methodName`. `audio` and `input` are both `Attributes$Builder`, and `vibrator` is a `SharedResourcePool`. Dialogs are built with a `Settings` object, and cancelability is set by casting its `values` to `AlertController$AlertParams`. Views are found through `DBUtil.findChildViewById`. None of these names say what the objects do.

The framework already has `AndroidGraphics`, `AndroidAudio`, `AndroidInput`, `AndroidVibrator` and `AndroidSound` under its `imp` package, so I retype the fields and the `getGraphics`/`getInput` overrides to use them. The frame-buffer checks then read `graphics.frameBuffer`. For insets I use `WindowCompat.getInsetsController`, which picks the right implementation for the API level itself. I then hide `WindowInsetsCompat.Type.systemBars()` explicitly and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Keeping the manual SDK branch with proper names would still duplicate what AndroidX does. Dialogs use `AlertDialog.Builder` with `setCancelable(false)`, and view lookup uses `ViewBindings.findChildViewById`. `MyBannerAd` is imported from the framework's `ad` package.

The listeners get the same treatment. The quit listener is currently a `SharedResourcePool(this, 5)`, the back listener is a `Circle(this)`, and the back-press callback is a `MainActivity$10(this, 3)`. I write the quit and back listeners as lambdas so the behaviour is visible. Quit destroys `AdManager.mNativeAd` and clears it, but only when `adManager` is non-null and an ad exists, and then calls `finishAffinity()`. Back just calls `finish()`. The back-press callback becomes `BackCallback(this, 3)`, keeping the same argument. I still need to check that the old listener objects did the same thing. The native ad is now attached through `binding.nativeAdView.nativeAdLargeView` instead of `binding.headers`, so I need to confirm that path exists in the pop-up's binding.

Missing views need a decision. Right now the `bindViews` block leaves `binding` null. The code passes a message naming `missingId` to an unclearly named helper and then returns before `setContentView`, so `db`, the ads and the listeners are never set up. An activity that returns quietly in that state is worse than one that fails, so I throw a `NullPointerException` with the same "Missing required view with ID: " message and the resource name. `ad_layout` and `ic_move` are still checked but not passed to the binding.

Other files have to move with this. `StatsRunnable` builds its dialogs the same way and reads `graphics.methodName` when reloading the background. Its reset button can become a lambda calling `db.statisticsReset()`. `FreecellDoubleAssets` types its sounds, its vibrator and its `cardImagesLoad`/`positionSetting` parameters with the same odd names. `FreecellDoubleGame$13` builds its exit dialogs with `Settings`. All of them need the same retyping.

A test should pin down four things. A layout with a missing required view must throw, and the message must name that view's resource. The background and card sizes must still follow whether the frame buffer is wider than it is tall. The new-game, no-moves, stats and exit dialogs must stay non-cancelable. The quit listener must release and clear the shared native ad before finishing the task.